PageLayout reaches straight into pdfium internals. It locks on a field named PdfiumCore.c, reads the raw handle pdfDocument.a, and calls the native page-count and page-size methods with an opaque third argument. Its method getCenterOffset is also named differently from how the rest of the viewer refers to the cross-axis offset. This code should go through PdfiumCore's normal methods, with clear names, so the layout stays readable and keeps working when pdfium internals change.

Right now the constructor takes its page count from pageIndexes.length when that array is set, and otherwise from nativeGetPageCount(pdfDocument.a) while holding the PdfiumCore.c lock. For each page it then calls nativeGetPageSizeByIndex(document.a, documentPage, this.pdfiumCore.a) under the same lock. Those names say nothing about what the field or argument mean, and they tie the layout to native signatures. PdfiumCore already has getPageCount(PdfDocument) and getPageSize(PdfDocument, int), so I will call those and stop handling raw handles here. I am keeping an explicit synchronized block, but on a lock named NATIVE_LOCK, and I will update the comment to match. Whether getPageCount and getPageSize also take that lock inside themselves, and whether NATIVE_LOCK is the same object other native callers lock on, still needs a look. If they lock on different objects, rendering threads could call into native code at the same time as the layout.

I am also renaming getCenterOffset to getSecondaryOffset, because it gives the offset across the scroll axis: (width − page width)·zoom/2 when vertical, height otherwise. Every caller has to switch to the new name, probably in PDFView and the drawing and planning code. A test should pin down the documented example (600, 500, zoom 2 → 100) for both orientations. It should also check that a layout with pageIndexes still counts the entries and still maps each entry to its document page.